In this test file, the SwipeRefreshLayout import sits among the com.google imports instead of with the other androidx and android imports. The import block should be grouped and ordered consistently, so readers and lint see a tidy header and future import changes don't cause noisy reordering.

The test file imports android.widget classes first, then project classes under com.quabelia.iot, then com.google and third-party libraries, then org.junit. The androidx.swiperefreshlayout.widget.SwipeRefreshLayout import is the one entry that breaks this order. It sits between the com.google bottom sheet import and the Firebase import. It most likely ended up there when it was first needed and was placed by hand. I'm moving it so it follows the android.widget imports and comes before the com.quabelia.iot block. That gives the android and androidx imports one group.

Behaviour doesn't change. The same classes are imported, and no test logic is touched. The same cleanup is happening elsewhere: a long comment in RegisterActivity is being wrapped, and a parameter in RegisterActivityTest is getting a clearer name. A compile of the test sources is enough to confirm nothing was dropped. No new test is needed.